The experiment-flag types are inconsistent across the codebase. The same config message and flag value go by different names (ExperimentConfig2, ExperimentValue2), and their map and discriminator fields go by names such as valuesById, values, flagMap, kind, type and valueType. The token-update path in the response handler should read the shared, consistently named config type and its flag entries, so every flag check follows the same rule.

Right now the response handler reads flag 45845664 from ExperimentConfig2.valuesById, casts the entry to ExperimentValue2 and checks its kind field for 1 before treating value as a Boolean. Other call sites do the same lookup through fields with different names: values, flagMap, type, valueType, and a default constant called defaultInstance, DEFAULT or DEFAULT_INSTANCE. That many names for one structure makes the checks hard to compare, and it invites mistakes. The sibling files are moving to one ExperimentConfig type with a flags map, ExperimentFlag entries, a valueCase discriminator and ExperimentConfig.DEFAULT_INSTANCE. This file has to follow, or it stops compiling once the old names go away.

I am keeping the logic exactly as it is and changing only the types, the map field and the discriminator field. The null fallback to the default instance stays. So does the flag id. So does the check that the flag's value is a true boolean of case 1 before the blocking account lookup runs, where an IllegalStateException for an incognito identity ends the token update and other identities rethrow. I could also rename the local experimentValue2, but I am leaving it alone to keep this change mechanical. The comments in other files that still say ExperimentConfig2 probably need a look later. A test should cover each state of the flag: absent, present with a non-boolean case, false, and true. Only the true state should reach the account resolver.